The node record bean is named SpaceRecodeBean, a misspelling of "record" that spreads through every planet item, layer and global table. We want the bean renamed consistently across the space view so the code reads correctly and is easier to search and maintain.

NodePlanetItem takes a SpaceRecodeBean and a brightness value in its constructor and passes both to PlanetItem. The bean type is the shared record for every node. PlanetItem keeps a protected bean field of that type, and SpaceViewGlobal's data, updateList and refreshList tables are typed on it. The name misspells "record", and each class that imports it carries the misspelling along. The fix is a real rename of the type to SpaceRecord, not an alias or a subclass. A wrapper would leave two names for one concept and still keep the typo.

In this file only the import and the constructor parameter change. The body, including type = 1 and the paint setup, stays the same. The rename also has to reach PointPlanetItem, PlanetItem, LineLayer, SpaceViewGlobal, PlanetLayer and the bean itself, plus anything else that imports it. That probably includes the DB utilities, which still need a look. A clean compile is the main check. A test should also confirm that constructing a NodePlanetItem from a SpaceRecord still sets type to 1.